In the library fragment's key listener, moving up or down between rows (on Live TV, the all-channels view, a channel, or a miniseries with more than one row) keeps the same column selected. The logic for that is written out twice, once per direction, and the two copies must be kept in step by hand. When the new row is shorter than the current column, both copies clamp focus to the row's last item and update mCurrIndex. I want that logic to live in one place, with behaviour unchanged in both directions, so a later fix only has to be made once.

In onKey, the handling for each of the two row moves has an identical block. It runs when fragment.mLiveTvShowing or fragment.mAllChannelsShowing is set, when the current item is an LsChannel, or when it is an LsMiniSeries and the rows adapter has more than one row. Inside, if tempVh's grid view has more children than index, it calls requestFocus and setSelected(true) on the child at index. Otherwise it sets fragment.mCurrIndex to the child count minus one and focuses and selects that child. The only thing either copy depends on is the row view holder and the column index, so there is no reason for it to appear twice.

I'll pull it into a private method that takes a ListRowPresenter.ViewHolder and the index, and call it from both sites in place of the block. The surrounding condition stays at the call sites, because the first site has its own header fade-in logic after the block, and mixing that into a column helper would blur what the helper does. I'm keeping the index as a parameter rather than reading fragment.mCurrIndex inside. Here the caller passes a local index, and I haven't checked that it always equals mCurrIndex, so reading the field could quietly change behaviour. The helper's doc comment should say that mCurrIndex is written only in the clamping branch, so readers don't assume the field is always synced to index.

Edge cases carry over unchanged. The test is still strictly greater than, so index equal to the child count falls into the clamp branch. A grid with zero children would clamp to -1 and getChildAt would return null, as it does now. I'm not changing that here, since this change is meant to keep behaviour exactly as it is. Also, child positions are positions in the laid-out grid, not adapter positions. The helper keeps that meaning because it uses getChildAt just as before.

The main fragment's key listener has the same duplication and is getting the same kind of helper, so the two listeners stay parallel. Tests should cover both directions. With a target row that has more children than index, the child at index should get focus and be selected, and mCurrIndex should be unchanged. With a shorter row, the last child should get focus and be selected, and mCurrIndex should become the child count minus one.